The Personal and Common template lists in the communication view fail when a document has no topic. Sorting by topic throws an exception instead of showing the list. Both lists should still sort alphabetically by topic, with untitled documents placed at the end.

Both lists filter the model's documents by TemplateType and then sort them with Comparator.nullsLast wrapped around Comparator.comparing(DocumentViewModel::getTopic). That wrapper only deals with null elements in the stream. Here the elements are never null, since the filter already calls getTemplateType on each one. The null is the topic, and comparing hands it straight to compareTo, which probably throws a NullPointerException as soon as any document has a null topic. The nullsLast therefore sits at the wrong level. What it needs to guard is the extracted key, not the element, so I'm switching to the two-argument form of comparing with Comparator.nullsLast(Comparator.naturalOrder()) as the key comparator.

The same pattern appears in the Personal branch and in the Common branch, and I'll fix both the same way. The unfiltered fallback path doesn't sort, so it stays as it is. A test should build documents with mixed null and non-null topics for each template type. It should check that no exception is thrown, that the non-null topics come out in natural order, and that the null-topic documents come last.